The Income Protection pay-now bottom sheet shows no prompt to add a payment method when no card is selected, even though the pay button is disabled. Successful-payment tracking also needs a fresh set of event properties for each payment, so the paid amount is reported reliably.

When `paymentCardViewModel.selectedCard` is null, the card-display code disables `payButton`. It also calls `getString(R.string.pay_everything_bottom_sheet_add_payment_method)` but throws the result away. The user sees a disabled button with no explanation. The card branch already writes into `binding?.transferFromAmount`, so I assign the string to that same view's text. The user then sees the prompt where the card details would go. I keep the safe-call style, since `binding` can be null.

In `trackSuccessfulPayment`, the amount from `payNowViewModel.amountEntered` goes into `properties?.put`, but this method never creates that object. I think it probably refers to something outside the method, or to nothing at all. I create a local `Properties()` at the top of the method so every tracked payment starts from a clean object. The `?.` on it becomes redundant but does no harm. A test should check two things: the add-payment text appears when no card is selected, and the tracked event carries the entered amount only when one exists.